Several test classes each carry their own way of logging a test user in, and they differ in setup details. I want one shared login step that every stub-backed test uses. In the blocked-sender test, callback answers must also line up with the calls that produce them.

Right now `ApiTest` has a private `login` that does four things. It points `WeimiInfo.historyServerIp` at the short server, registers with "135" plus the user, logs out, and asserts `authUser` with "pw" succeeds. `MessageTest` logs in by phone registration only, and `LoginTest` repeats similar steps inline. I'm moving this into `StubTest` as a protected `login` that returns the user, so callers can use it as the uid. The history server assignment moves into the base setup, next to the other server addresses. With that, `ApiTest` drops its copy and the `Stubs` import it no longer needs.

While I'm in `aBlockedSendersMessageDoesNotArrive`, there's a second problem. The first `shortAddBlack("dan", ...)` delivers an answer through the shared callback, but nothing reads it. The `answer()` after "eve" would therefore pick up dan's response, and every later poll would be one step behind. I'll read the answer right after dan's call so each `answer()` matches the call before it. The test should pin down that both block calls and the unblock complete in order, and that the message from the still-blocked sender never arrives.